Repeating tasks with a deadline sometimes leave out the deadline day itself. A repeat whose deadline is today can even store no records at all. The deadline day, including a deadline of today, should always get its occurrence. This should not depend on how many milliseconds pass while the code runs. The bottom-up question flow builds the same repeats and should behave the same way.

In the top-down controller, `deadlineCalendar` comes from `Calendar.getInstance()` before `tempCalendar` does. Only the year, month and day are set, so it keeps the time of day from that earlier call. `tempCalendar` is taken a moment later and moves forward in whole days. The loop runs while `tempCalendar.compareTo(deadlineCalendar) <= 0`. When the two instants differ by even a millisecond, `tempCalendar` lands on the deadline day slightly after the deadline's time, and that day is skipped. For a deadline of today the loop never runs. The existing comment assumes the times match, but nothing guarantees that.

I could clear the time fields or push the deadline to the end of the day. The smaller fix is to create `tempCalendar` first. Then the deadline's time of day can never be earlier, and when both fall in the same millisecond they compare equal, which `<= 0` still includes. The comments need rewording to match. `BottomUpQuestionController` builds its calendars the same way, so it needs the same reordering. A test should pin down two cases: a deadline of today stores exactly one record, and a deadline a few days ahead includes the deadline day, for both daily and weekly intervals.